When the full junction-view bound is used, the map's screen-effect center is placed wrong. It should sit at the middle of the bound. Today it lands off-center whenever the bound's left or top edge is not zero, which pushes the rendered view out of place.

In the branch that fills outSettings from mFullJvBound, the slave rectangle's right and bottom edges are computed as left or top plus an offset. The seCenter, however, is computed as (left + width) / 2 and (top + height) / 2. That is the midpoint between the origin and the right or bottom edge, not between the left and right edges. It only comes out right when left and top are zero. With a nonzero left, the result is off by left/2 toward the origin.

The fix is left + width/2 and top + height/2, with the cast to short kept. This matches how the slave edges are already expressed, as an offset from left or top. Integer division still rounds down for odd sizes, which seems fine. I don't touch the other branch here; it may need its own look. A test should build a bound with a nonzero left and top and check that seCenter lands at left + width/2 and top + height/2.